On the Terms and Policies screen, tapping a policy's detail button opens its page in the web view, and closing that page returns to the screen. But the listener waiting for that page's result is never called, so it stays registered after the page is closed. Each visit leaves another one behind, and a later result with the same request code could reach a stale listener. The policy screen should hand a detail page's result back to whoever is waiting for it, so nothing is left over once the page closes.

JoyplePolicyActivity shows one row per policy, each with a checkbox and a detail button. The detail button starts JoypleWebViewActivity for a result and registers a listener with ActivityResultHelper under a request code. The test uses 15013, and that is probably the code the screen uses. The screen overrides several lifecycle methods but not onActivityResult. So when the page closes and Android delivers the result to the screen, it stops at the FragmentActivity default. ActivityResultHelper never sees it, and the listener it holds stays registered indefinitely.

The cause is on the receiving side, not in the web view. The web view sets its result and finishes properly. The screen simply never forwards what it gets back. My fix is to override onActivityResult in JoyplePolicyActivity, call super first so any fragments still receive their results, and then pass the request code, result code and intent to ActivityResultHelper.handleOnActivityResult. I could instead have the web view notify the listener itself, or clear the listener when the screen resumes. Both would duplicate what the helper already does and would work around the Android result path rather than use it. Forwarding in onActivityResult is probably how the proxy activity already feeds the helper, so the policy screen would then follow the same route. The helper returns a boolean, which I can ignore here. A request code with no waiting listener should just be a no-op, so an unrelated result reaching this screen does no harm.

The close path matters most. The close button probably finishes with RESULT_CANCELED, and the listener must be consumed whether the page returns canceled or OK. The test therefore drives the close button instead of building a result by hand. It then passes the page's own result code and intent to the screen through receiveResult.

The only other change is in the tests. The existing test builds the proxy and the screen inline, and the new test needs the same setup. I'll pull that into an openPolicyScreen helper that keeps the proxy and the screen intent in fields, so the result can be delivered back through the proxy. I also want a tap helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. performClick fires even on a view that isn't clickable, so it can't show that the Agree button ignores a tap while required items are still unchecked. A touch event can.

While I'm in the screen test I'll pin down the behaviour around the choices. The title reads "Terms and Policies". Pressing back does not close the screen. Tapping Agree before both required items are checked leaves it open. Checking the night notification row shows a toast ending in "You agreed to receive night notifications." I'll then uncheck that row, check the two required ones and tap Agree. After that the screen should be finishing, and the returned list should mark the first two as agreed and the third as not.

The new test opens the screen and taps the first row's detail button. It reads the intent the screen started for a result and builds JoypleWebViewActivity from it. It checks that the web view loaded "https://service.example", taps the close button, and delivers the page's result back to the screen. Finally it calls ActivityResultHelper.handleOnActivityResult with 15013 directly and asserts it returns false, meaning no listener is still waiting. Without the override that call should find the leftover listener and return true, so the test fails for exactly the bug being fixed.